Several Robolectric UI tests each carry their own private "finger tap" helper. Each one finds a view's centre in the window and sends a down/up touch pair. The copies have already drifted. One dispatches through the activity with an 80 ms gap and never idles afterwards, while the others go through the root view and idle. The tests should share a single finger-tap behaviour that the shared test runner helper exposes, so every test taps the same way and lets the app respond before asserting.

GameBackTest has a private fingerTap(View). It reads the view's location in the window, takes the centre, and dispatches ACTION_DOWN and then ACTION_UP (50 ms later) to view.getRootView(), so the topmost view at that point receives the touch. It then calls StartRun.idleFor(500). HomeTabSwitchTest has an identical private tap(View). RandomPlayTest's tap(Activity, View) is different: it dispatches through the activity, uses an 80 ms gap, and does not idle. The tests already lean on StartRun for texts, waitFor, viewsWithText and idleFor, so that is the natural place for one public static fingerTap(View).

I'll move the root-view variant into StartRun, including the 500 ms idle, because two of the three copies agree on it. Keeping the touch-on-the-window form matters, since the point of these tests is that a tap lands on whatever view is on top rather than calling performClick on the target. After the move, GameBackTest calls StartRun.fingerTap and drops its SystemClock and MotionEvent imports. The other tests switch over the same way, and RandomPlayTest gains the idle. Its swipe helper still builds MotionEvents itself, so those imports probably stay there. The existing assertions are the check that nothing regressed: Mine opens and shows "Vouchers" with no activity started, the tab switches happen, and the game launches.